In GoodOcean, a few helper methods carry throwaway local variables that are used only once, plus redundant parentheses around an array index. This makes the boat-neighbour and permutation code noisier than it needs to be. The request is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same, with no change to which positions are collected or which permutations are generated.

Right now the method that gathers positions around a boat stores b.direction() in a local dir and checks it once against "horizontal". Inside the loop over boatPos it copies boatPos[i] into temp only to read rowIndex() and columnIndex(). In generatePermutations, the result of alreadyHas(b, answer) goes into a boolean has that is tested once, and the index writes on the cloned arrays have redundant parentheses around startIndex. None of these intermediates adds meaning, so I will inline each one at its single point of use and drop the parentheses.

I need to make sure the inlining cannot change anything. direction() is called once either way, since dir was read only in that one comparison. Indexing boatPos[i] twice gives the same element both times. alreadyHas is still evaluated exactly once before the add. The dr/dc logic, the oneMore calls and the recursion structure, including the loop over j, stay untouched. Nothing outside this file should need changes. Any tests on the surrounding positions for horizontal and vertical boats, and on the permutation list having no duplicates, should pass the same way after the change. That is enough to confirm the cleanup is purely cosmetic.